The scripted game run that plays a step file against the SDK, printing engine callbacks and screenshots, has no way to exercise push notifications. A script cannot send the player to the home screen, let time pass so scheduled local notifications go off, deliver a remote FCM message, or tap a notification that was shown. The run also never reports which notifications appeared. Script authors need these steps, and a printed line for each notification as it is posted, so that they can check the push flow end to end the way a player meets it.

Today the step runner reads each trimmed script line and switches on its first word: init, the invoke variants, click, type and key. After every step it prints the callbacks it has not yet printed, tracked by the `seen` index into `GameHarness.callbacks()`, and then saves the screen. Nothing in this loop models the app going to the background, time passing, a message arriving from outside, or the user acting on the notification shade. Without those, local scheduling, foreground suppression, FCM handling and the tap-to-callback path cannot be scripted.

I add four verbs. "home" and "wait seconds" map straight onto harness operations for stopping the activity and moving the clock. "tap title" passes everything after the verb to the harness, so a title with spaces still works. "fcm" takes a JSON object. I parse title, body and a "data" object into an ordered map of strings and hand these to the harness. A missing data object becomes an empty map, and a missing title or body becomes null, so the harness can tell a data-only message from a notification message. Values go through getString, so a non-string data value is coerced to a string. That seems fine, because FCM data is string-to-string anyway.

The real work belongs in the harness, not in the runner. Going home has to pause and stop the activity controller, so the harness needs to keep the controller it built at launch instead of only the activity. Passing time has to advance the clock and fire the alarms that come due. Content providers declared in the manifest need installing at launch, probably because Firebase setup depends on them. The unit tests for local notifications and permissions drive the same harness calls directly, so the runner stays a thin script-to-call mapping.

To report notifications I ask the NotificationManager for its active notifications after each step and print the title and text extras. An active notification stays in the list across steps, so I must not print it again. I keep a set of keys already seen. The key alone is not enough, because the SDK may repost under the same id, for example with a fixed notification id. So I combine the key with the post time, and a repost with a new post time prints again. A notification that arrived and was cancelled within one step never shows up, which is acceptable for a trace.

A check should confirm four things. A local notification scheduled with a delay is not printed while the game is in front. After "home" and a long enough "wait" it is printed once with its title and body, and not repeated on later steps. An "fcm" line with data but no title still reaches the SDK. A "tap" on a printed title produces the notification callback carrying its payload.